The app's confirmation prompts use an in-house ConfirmDialog, and they should move to the material-dialogs MaterialDialog that the rest of the project is standardising on. In the external site selection screen, a failed response shows a toast and then reloads the list. It should instead show the empty state, so a failure does not trigger another request.

The location-selection prompt in ExternalSiteSelectionListActivity builds a ConfirmDialog with defaultBehavior() and chains title, message and positiveButton. MaterialDialog takes the same constructor shape, reaching the behaviour through getDEFAULT_BEHAVIOR(), and accepts the same null-first title, message and button calls with the three-argument message. So here only the import and the constructor change. Every other ConfirmDialog user needs the same swap, including typed fields and parameters such as BDLocationManager.onGpsDialogCancel. Any two-argument message call, as in TimePickListener, gains a trailing null. Each call site still needs a check that its lambdas return null.

In the response handler, the failure branch shows bean.info in a toast and then calls loadData2(). That fires a fresh request, and if the server keeps failing it probably repeats without end. Replacing it with showEmptyLayout() leaves the user with the toast and an empty screen. A test should cover a failing response: exactly one toast, the empty layout shown, and no further request. A second test should check that the selection dialog's OK button still dismisses the dialog.